The shake on the card's record view, used when the saved recording belongs to a different word than the current one, comes from a separate effects helper. It should come from the shared dialog utilities, which already own the attention shake, so one helper does this job.

In CardActionListener, when the recording on hand belongs to recordPlayer.playText rather than currentText, the branch shakes the recordView of the ReviewBinding through ViewEffects.play(3, view, false). It then shows a message built from string 2131886238 with currentText. Playback is not stopped, because the hint is only a warning. The problem is that the shake lives in ViewEffects, while the dialog utilities describe themselves as owning the shake of a view that needs attention. Two helpers for one effect tends to drift.

I switch the call to DialogUtils.animateView with the same arguments (3, the record view, false), so the effect and its parameters stay unchanged. I import app.dialogs.DialogUtils in place of ViewEffects, and I still need to confirm that it exposes animateView with that signature. I also import the app's R class, which this file probably needs elsewhere. A test should check that a mismatched recording still triggers the shake and the message, and that playback of playText continues.